The paywall code imports from a `com.dornetia.sdk` package. The paywall SDK the app depends on lives under `com.superwall.sdk`, so these imports need to point there. Comments that mention the SDK by name should say Superwall too, so the build works and the code reads correctly.

In this file, PaywallPresenter pulls PaywallInfo, PaywallPresentationHandler, PaywallResult and PaywallSkippedReason from `com.dornetia.sdk`. The same prefix appears in the loading activity, the manager, the tests and the user-attribute export. The SDK's real package is probably `com.superwall.sdk`, with the same sub-paths under it: paywall.presentation, internal.state and the rest. So I retarget each import onto the new prefix and leave the class names alone. The doc comment on forceActivity names the SDK, so it should say Superwall.

I keep our own identifiers as they are. That covers isDornetiaReady, DornetiaManager, dornetiaManager and the DORNETIA_ID attribute. Renaming them would spread across many call sites and give no behaviour change here. The presenter logic stays the same too: Superwall presents the paywall only when the manager is ready and forceActivity is false. The other files need the matching swaps, such as Superwall.instance and SuperwallDelegate in the manager. PaywallManagerTest should still compile and read the user attributes through Superwall.instance. That test alone is not enough to pin down that nothing else changed.